The search ad loader misbehaves when used more than once. Each load seems to add another codeid parameter to the request address, so later requests carry a growing list of duplicate codeid values. When the response fails to parse, the listener gets an error and then a load callback as well. Each request should carry exactly one codeid, and a parse failure should end with only the error. The first-request timestamp must keep being stored and read the same way.

In the request method I do `url += "&codeid=" + codeId` and then pass `url` to `HttpRequester.request`. `url` is probably an instance field, so every call appends another codeid to the stored value, and the address grows with each load on the same object. Building a local `requestUrl` from `url` plus the codeid leaves the base untouched. That is simpler than stripping an old codeid or resetting the field, and it also copes with `codeId` changing between calls. Separately, the catch block reports "搜索广告数据解析错误" through `onError` and then falls through to `listener.onAdLoad(SearchAdimpl.this, dataBinders)`, so a caller sees a failure followed by a load with partial or empty binders. Returning right after `onError` gives a single outcome per request.

The prefs helper now uses a context-free `get`/`put` form, so I switch the first-request timestamp read and write here to it. `buildClickUrl` in the data binder reads the same "first_request_time" key with default `0L`, so both sides stay in step. The write-once rule is unchanged: it still writes only when the stored value is 0. Tests should check that two loads on one instance send addresses with exactly one codeid each, and that malformed JSON triggers `onError` and never `onAdLoad`.